The ringer-mode flags in the incoming-call notification service are named `status` and `vstatus`, and those names say nothing about what they control. Readers have to trace the ringer-mode switch to work out that one decides whether the ringtone plays and the other marks vibrate mode. Give them names that state their purpose, and keep the service's ringing and vibration behaviour exactly as it is.

Right now `onStartCommand`, or whichever method this block sits in, reads `audioManager.getRingerMode()`. RINGER_MODE_NORMAL sets `status` to true. RINGER_MODE_SILENT and RINGER_MODE_VIBRATE both set it to false, and vibrate mode also sets `vstatus` to true. Only when `status` is true does the code create a MediaPlayer with the default ringtone URI. The names are the only problem. The existing comment already has to spell out that "only normal mode sets status", which shows the name isn't carrying its meaning. I'll rename `status` to `playRingtone` and `vstatus` to `vibrateMode`, and update that comment to match.

This is a pure rename. Every assignment, the switch cases and the `if` check keep their logic, and both fields still start out false. Both fields are private, so anything that refers to them is inside this class. I still need to rename every remaining use further down, such as the vibration branch that probably checks `vstatus`, or the file won't compile. A test, if one exists, should confirm that normal mode still plays the ringtone and that silent and vibrate modes do not.